The settings screen binding no longer matches the current settings layout. The layout now has an address book row (address_row) and a delete-account row (destroy_account_row) where the binding still looks up cache_row and help_row. Binding therefore either fails with a missing-view error or wires the wrong rows. Like the other bindings, it should also implement the standard ViewBinding interface instead of the unclearly named a_2.

SettingsBinding.bind walks a nested chain of findViewById calls. It stores each hit in a final field and, at the first id it cannot find, throws with that id's resource name. Today the chain asks for R.id.cache_row and R.id.help_row. The settings layout now has address_row and destroy_account_row in those places, so those lookups come back null, or they would pick up stale views if the old ids still linger. The class also implements a_2. I'm moving every binding to androidx.viewbinding.ViewBinding, which the other bindings are getting at the same time, so this one has to follow. I expect getRoot still satisfies that interface unchanged, but it needs a check.

I could rename the cacheRow and helpRow fields to match their new meaning. That would break every caller that reads them, and those callers still need a look. So I keep the field names, change only the ids in the lookup chain, and add doc comments on the two fields that name the real rows. The order of the chain stays the same, so the missing-view message still names the first id that is absent. A test should inflate the current settings layout and check that bind succeeds, that cacheRow is the address_row view and that helpRow is the destroy_account_row view. It should also check that a layout missing address_row fails with an error naming that id.